The shared base class for all fauna mobs is still named after an old development stage, "Stage9". The name reads as leftover internal jargon in entity classes, items, events and tests. Give it a plain, descriptive name everywhere so the code says what the class is, with no change in behaviour.

The mutagen serum's interaction method checks whether the target is a Stage9FaunaEntity. On the client it returns SUCCESS without changing anything, and the server owns the update. The comment above that check names the same class. "Stage9" says nothing about what the type is: it is simply the common base that species like the mammoth, dodo and dire wolf extend. The fix is a straight rename of the class to FaunaEntity. Keeping the old name as a deprecated subclass or alias would leave two names for one concept, so I'd rather not.

In this file that means the import, the instanceof pattern and the comment. The serum logic itself stays the same. Every other reference has to follow: the medkit, scanner, surrogate and biology events, the boss manager, each species subclass, javadoc mentions and the serum test's cast. I still need to check that registrations and any reflection or string references elsewhere compile too. The existing serum test should pass unchanged apart from the type name.